The MTP status screen misbehaves in three ways. If I pick a month and the server returns no records, the screen keeps showing the previous month's employee, approver and status values, and the update button stays visible, which implies data that does not exist. Picking some months on days like the 29th–31st can also land on the wrong month. Leaving the screen while a request is still running can let a late response arrive after the view is gone. The screen should always show exactly what the server returned for the chosen month.

In the month picker callback, onDateSet takes Calendar.getInstance(), which carries today's day of month, and sets only YEAR and MONTH. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls forward into the next month. The formatted "MMMM yyyy" label and whatever request follows would then be for the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month avoids the overflow. Clamping the day would also work, but the day plays no part here, so pinning it to 1 is simplest.

fillData parses the response with gson and only fills the eight text views and sets the update button when list.size() > 0. The existing comment says outright that an empty list leaves the previous values in place. That is the stale-data bug. I'll add an else branch that clears each field and sets btnFragMTPStatusUpdateMTP to GONE, and reword the comment to match. The else branch also covers a null result from gson. If list itself is null, the size() call throws into the catch, which only logs, so that case still keeps the old values. It's worth a look at whether the server can ever omit list.

For the late-response problem, I'll stop requestQueue in onDestroyView, guarded against null, so that callbacks don't touch views that are being torn down. I still need to check where requestQueue is created and whether it is rebuilt in onCreateView; if it is only built once per fragment, a stopped queue would break requests after the view is recreated.

Tests should check three things. First, an empty list after a populated one leaves all fields blank and the button hidden. Second, selecting February while the clock reads the 31st produces a February label. Third, destroying the view stops the queue without a crash.